The null-check helpers here come from an unclear package, `wv`, through the calls `Intrinsics.g` and `Intrinsics.f`, and other files do the same under other names. Readers cannot tell what each check does. The code should use the standard Kotlin runtime classes and their descriptive method names, the same way in every file.

`TooltipBottomSheet` imports `DefaultConstructorMarker` and `Intrinsics` from `wv`. `onViewCreated` guards its `view` parameter with `Intrinsics.g`. After falling back to the `common_close` string, it guards that value with `Intrinsics.f`. From the argument names and messages, `g` checks a parameter and `f` checks a value returned by an expression. The banner actions do the same through `wv.g`, and the tab bar item goes through `runtime` and `util.StringJoiner`. So one concept has several names.

I am pointing everything at `kotlin.jvm.internal`. I use `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the resource string, and I keep the message strings as they are. I am not writing local wrappers. The standard classes say what they mean, and the sibling files are moving the same way. `DefaultConstructorMarker` changes too; any use of it in this file still needs a look. The remaining `wv` references elsewhere also need checking. A test should confirm that passing a null view still throws with the message "view".